The torrent screen's lazy-list item lambdas, such as FooterItem, still refer to their item receiver through an unclear type named t.c_2. Replace it with Compose's real LazyItemScope so the code reads clearly and matches the `$this$item` receiver it checks.

Right now FooterItem.invoke casts its scope argument to t.c_2 only to pass it to Intrinsics.checkNotNullParameter under the name "$this$item". The name is unclear, yet the check label shows this is the receiver of a lazy list `item { }` block, which is androidx.compose.foundation.lazy.LazyItemScope. I'll import that and cast to it instead. Behaviour stays the same: the null check, the skipping test on `changed & 17 == 16`, and the draw path are untouched.

The same cleanup probably has to land across the torrent package. EntryItem, SectionItem, HeaderItem, TorrentPeerItem, DownloadListItemContent, TorrentItemContent, FileListItem and the item branches of PickerItemContent and DownloadCardContent all use t.c_2 too. Related spots move to RowScope, ColumnScope and Modifier.Companion. I'm renaming types only, not restructuring, so a compile and a quick render of the list should confirm nothing shifts. A casting mismatch would show up as a ClassCastException at runtime.